In the forward-to screen, after a share goes out, a share push is sent to the people concerned. This happens one push per name when several ids are shared, or one push to the author otherwise. The mapping from share type to push kind code is written out twice, once for each path, as two identical four-case switches. This duplication invites drift: adding a share type or changing a code means editing both places, and missing one sends the wrong kind. I want a single place for that mapping, with behaviour for every existing share type unchanged.

Right now the code branches on whether several ids are shared. In the multi-name branch it loops over fxTongYongBean.getNames() and, for each MSFXBean, switches on fenxingtype to call ThridSocketManager.getInstance().sendSharePush with "94", the current user id and nick name, name.getUser_id(), a kind code, and name.getIds(). The codes are "4" for 29728, "5" for 29729, "2" for 29730 and "1" for 29986. The else branch repeats that exact switch but targets fxTongYongBean.getAuthorId() and fxTongYongBean.getIds(). The only difference between the two copies is the recipient and the ids argument, so the duplication has no real cause.

I'll pull the switch into a private method on the activity that takes the recipient user id and the ids string and reads fenxingtype from the field, as both copies already do. Each call site then becomes a single call. I considered a lookup table from share type to code, or having the method return just the code. The switch reads directly and keeps the cases visible. Moving it whole also preserves the quiet no-op for an unknown fenxingtype exactly, with no null-code handling to decide on. I'll add a short doc comment noting that the codes follow the share types FenXiangBottomView uses. That is probably where 29728 and the others originate, though I should check before stating it.

For edge cases: an unrecognised fenxingtype still sends nothing on either path. An empty names list still sends nothing. The argument order must stay recipient then ids, because both parameters are Strings and swapping them would compile silently. getUser_id, getAuthorId and getIds are passed as strings today, so the parameter types should be String. I should confirm those getters don't return some other type that was implicitly acceptable to sendSharePush. Nothing outside this class needs to change.

A test should pin down the mapping per share type on both paths. For each of the four types, the author path should produce exactly one push carrying the author id, the bean's ids and the matching code. The names path should produce one push per name carrying that name's user id and ids. An unknown type should produce no push on either path.